NetworkPauseTest borrows the mobile-data-only network setup from a static helper inside DownloadByUrlTest. One download test depending on another test class's internals is fragile. The setup should live with the other test helpers that several tabs share, so any test can use it.

Right now NetworkPauseTest calls DownloadByUrlTest.onlyMobileData(context). That helper uses Robolectric shadows to mark wifi as disconnected and mobile as connected, gives each NetworkInfo its type name, and makes mobile the active network. It is package-private and sits inside another test class. RunningApp already holds what the tests of several tabs share, so this setup belongs there as RunningApp.onlyMobileData(). It can take no argument and look up the application's ConnectivityManager itself.

In this file I swap the call and import RunningApp. The rest of the test stays as it is: it sets the 3GDownload pref to false, sends the CONNECTIVITY_ACTION broadcast and idles the main looper. DownloadByUrlTest then drops its copy along with the now-unused imports for shadows, NetworkInfo and ReflectionHelpers, and calls the shared helper instead. The test should still show downloads pausing when only mobile data is available.